The payment-method list on the cashier screen has no Java implementation behind it. Row binding, the row layout choice, listener wiring, setData, setListener and the cached view lookup are all declared native with no body. That makes the widget impossible to read, debug or unit-test, and a row's appearance cannot be changed in source. I want these written as ordinary Java. Each row should show the method's icon, title, optional subtitle, optional promotion text and a chosen/unchosen marker, and should report taps to the selection listener. Rows with missing or empty data must still render cleanly.

Right now PaymentMethodView and its inner PaymentMethodAdapter declare almost every method native: both a(BaseViewHolder2, …) binders, d(int) for the layout, the listener setter and static getter, the title binder, c(int) for view lookup, setListener and setData. The Java-visible state includes the itemListener field on the adapter, and the adapter field and cachedViews map on the view. The Javadoc already describes what each one is meant to do, for example "Cached view lookup by id. It may return null" and "Binds a title string instead of a PaymentMethod item". I'll treat those comments as the contract and write the bodies to match. The PaymentActivity that hosts this widget is getting the same treatment, so the two should line up.

For binding I'll keep the existing method shapes. The generic a(holder, Object, …) override casts and forwards to the typed a(holder, PaymentMethod, …). The typed version sets the icon with setImageResource2. It routes the title through the existing a(holder, String) helper so null becomes an empty string in one place. The subtitle row is hidden with setGone when the subtitle is null or empty, and its text is set to "" in that case so a recycled row never keeps stale text. Promotion is an ArrayList of strings. It is shown only when non-null and non-empty, joined with a single space via TextUtils.join. isChoosed() returns a nullable Boolean, so a null value counts as unchosen, and the icon switches between ic_payment_choose and ic_payment_unchoose. The click goes through ViewUtilsKt.onClick on itemView with a 1000 ms window and a PaymentMethodItemAction carrying the adapter, holder, item and position. That keeps the throttling consistent with the rest of the app. I could have put a plain OnClickListener inline, but the shared helper prevents double taps on a payment action. If holder or paymentMethod is null I simply return rather than crash.

d(int) returns R.layout.item_payment_method for every view type, because the list has one row kind. The listener setter stores itemListener, and the static accessor returns it, so PaymentMethodItemAction can read the current listener at tap time. This means a listener set after binding still takes effect.

On the view side, c(int) creates cachedViews lazily and falls back to findViewById on a miss, then caches the result. A missing id yields null, as documented. A null is stored too, but the get-then-null check means it is simply looked up again next time, which is harmless. setListener hands the listener to adapter.a, and setData calls adapter.replaceItems(list). Whether replaceItems tolerates a null list still needs a look in BaseRecyclerAdapter.

Separately, LocaleUtils is now imported from app.util instead of lib.core.app.util. This follows the package used by the other utilities here, such as TypefaceHelper. I should confirm nothing else in the file depends on the old package.

Tests should cover several things. A PaymentMethod with null or empty subtitle hides the subtitle view, and one with text shows it. An empty or null promotion list hides the promotion view, while ["a","b"] displays "a b". isChoosed of true, false and null map to the chosen, unchosen and unchosen icons. A tap on the row reaches the listener set through setListener with the right position. setData replaces the adapter contents. c(int) returns the same instance on repeated calls for an id that exists.